The property setters on the tray slot class, and in the other slot classes next to it, build each property's CIM data type from bare integers such as 8, 9, 2, 4, 10 and 12. A reader cannot tell from the call which CIM type is meant without looking up the numbering. Copying a setter and getting the code slightly wrong is easy and hard to spot. I want every setter to state its type by name, so the intent is clear and a mismatch with the Java value is easy to see. Behaviour must stay exactly the same.

Every setter in Aristos_TraySlot, in both the inner builder's m_list setters and the outer p_list setters such as setOtherIdentifyingInfo and setUserTracking, queues a CIMProperty whose CIMDataType is built from a literal type code and an array flag. The codes in use are 9 for the boolean setters, 8 for strings, 2 for UnsignedInteger16, 4 for UnsignedInteger32, 10 for the Float setters and 12 for CIMDateTime. The nearby comments explain the numbering, for example that float uses 10 and date-time uses 12. That is a sign the numbers cannot be read on their own.

The problem is readability and the chance of a slip. Nothing stops someone from writing 4 where a uint16 is meant, or 8 for a value that is really a boolean. The mismatch would only show up when the server rejects or misreads the property. CIMDataType already exposes named constants for these codes: BOOLEAN, STRING, UINT16, UINT32, REAL32 and DATETIME. Using them in place of the literals makes each call describe itself. It also makes the Java parameter type and the declared CIM type easy to check side by side. I considered adding local constants or a small helper per class. That would duplicate what the library already names and would spread one more convention across several generated-looking classes. The library constants are the one source of truth.

The mapping has to be exact: 9 to BOOLEAN, 8 to STRING, 2 to UINT16, 4 to UINT32, 10 to REAL32 and 12 to DATETIME. The Float setters become REAL32, not REAL64, because code 10 is the 32-bit real. I only change the first argument. The second argument stays as written, and so do the values passed. Because these are compile-time constants with the same values, the behaviour should be unchanged, and the compiled code is probably identical. Several setters take arrays: ConnectorType, OperationalStatus, StatusDescriptions and the voltage-support setters. In this class they pass 0 as the second argument, while CIM_Slot and the other subclasses pass 1 and wrap a single value. That difference is separate from this rename and deserves its own look, not a silent fix here.

The same substitution has to happen across the sibling classes so the codebase reads consistently. Those are CIM_Slot, LSI_RAID_DiskEnclosureSlot and LSIESG_DriveSlot, and probably the other CIM wrapper classes that build properties the same way. In those classes the array setters already pass 1, and they keep doing so with UINT16 as the element type. A search for "new CIMDataType(" followed by a digit should find any call I miss.

The comments that explain the numeric codes, such as the one saying array properties use the element type code, still need a look. Once the constants are in place, those comments may be redundant or may read oddly. They should stay accurate about what the code does, without restating numbers the code no longer uses.

A test should build an instance through the setters of each type family and check each queued property. It should confirm that the property's data type reports the expected named type and the same array flag as before, and that the value is carried through unchanged. The point of the test is to show that the rename does not change behaviour, especially for the REAL32 and DATETIME setters, where picking the wrong constant would be easiest.